The background sync setting types its `frequency` as a generic bounds pair rather than as a sync frequency. The chosen frequency and the allowed hours are therefore easy to mix up. Code that reads saved settings builds the hour window from that same bounds type. The frequency should be a real sync frequency, so a setting cannot hold an hour window where its frequency belongs.

Today `BackgroundSyncSetting` holds `frequency` as a `Bounds2`. `DEFAULT` is built from `Bounds2.DEFAULT`, and both the constructor and the static `copy` take a `Bounds2`. `allowedHours` asks that value `isEnabled()` and returns `ct2.a` when it is not, so `nextSlot` returns null. Elsewhere, the settings loader parses entries 1 and 2 of the stored numbers into a `Bounds2`, falling back to `Bounds2.DEFAULT` on failure, and looks up entry 0 by id in `SyncFrequency.ALL`. The same bounds type thus stands in for both the hour window and the frequency slot, and nothing in the types keeps them apart.

I'll type the field, the constructor, `copy` and the local in `allowedHours` as `SyncFrequency`, and build `DEFAULT` from `SyncFrequency.DEFAULT`. A wrapper or a cast would leave the ambiguity in place, so I won't use either. The loader will build an `HourRange` for the hour window and fall back to `HourRange.DEFAULT`. `SyncFrequency` needs an `isEnabled()` for `allowedHours`, which I still need to confirm. The null checks and the bit logic of `copy` stay as they are. I'll keep the existing parameter names for now, though `bounds2` no longer fits. Every other caller of the constructor or `copy`, and every reader of `frequency`, still needs a look. Tests should cover these cases: `DEFAULT` carries `SyncFrequency.DEFAULT` and `HourRange.DEFAULT`; `copy` with n = 3, 1, 2 and 0 takes each field from the right source; a disabled frequency gives empty `allowedHours`; malformed stored hour numbers fall back to `HourRange.DEFAULT`.